When the big gradient button is disabled, it looks exactly like an enabled one. A user who taps it sees nothing happen and gets no hint that it is turned off. A disabled button should look visibly dimmed so it is clear that it cannot act, while an enabled button should keep its current full appearance.

GradientButton already takes an `enabled` flag. Today that flag only reaches `clickable(enabled = enabled, ...)`, so the button can ignore taps, but its gradient background and white label draw the same either way. The user cannot tell a dead button from a live one.

The simplest fix is an `alpha` modifier on the outer Box: full opacity when enabled and 0.45 when disabled. I put it next to the `scale` modifier so it fades the gradient, the clip and the Text together. Swapping the gradient colours for a grey brush would also work, but it would need a second palette. Alpha keeps the look and still reads as off. The pulse animation doesn't change: it still scales only when `pulse` is true, and it runs even on a disabled button. I'll add a short comment saying why the dimming is there. A test could check that a disabled button ignores taps and that an enabled one renders and responds as before.